The map fragment runs its own location-permission prompt whenever location is about to start. If the permission is not already granted, it asks and starts nothing until the user answers. Permission handling should live in one place in the app, and the map screen should simply start locating when it appears. Then the map does not interrupt the user with a prompt of its own, and it behaves predictably under automated UI tests.

Right now `startLocation()` first checks `ACCESS_FINE_LOCATION` with `ContextCompat.checkSelfPermission`. If the permission is not granted, it calls `requestPermissions` for fine and coarse location with request code 1001 and returns without creating a `LocationClient`. The fragment overrides `onRequestPermissionsResult` and only retries `startLocation()` when code 1001 comes back granted. So whether the map ever locates depends on a dialog answered inside this fragment. Under Robolectric tests that launch `MainActivity` and drive this fragment, that answer probably never arrives, and the fragment ends up with a second, separate permission flow. I want the fragment to assume permission is handled before it is shown. The other option is keeping a fallback request here, but that keeps the two flows I'm trying to collapse, so I'm dropping it.

I'll remove the check, the `onRequestPermissionsResult` override, and the now-unused `Manifest`, `PackageManager`, `NonNull` and `ContextCompat` imports. The existing `if (locationClient == null) startLocation();` guard stays, so a client is still created only once. I still need to confirm where the app-level request actually happens. If permission is denied, the client is created anyway and the location callback just won't produce a useful fix. A test should pin that opening `MainActivity` reaches the map and its search entry without any permission prompt getting in the way.